The all-measurement-records test for the ECG list only checks that some rows appear after a pull-to-refresh. It never checks that a recording shows its time. A row could show a wrong or missing time and the test would still pass. The test should confirm that today's seeded recording shows with its time range.

Right now the ECG case in AllMeasureRecordListActivityTest fires the refresh listener on the fragment in home_all_record_fragment. It then waits until recordRows reports more than zero. That proves the list loaded, but nothing about what a row says. The class comment also only mentions "the ECG recordings". I want the test to pin down the displayed time. The seeded data probably includes a recording today at 08:30; the ECG detail test relies on an 08:30 abnormal recording too. That recording's row should then read "MM-dd 08:30-MM-dd 08:30", following the home_date_string_MMddHHmm format.

Rather than hardcode a date, I'll build today's "MM-dd" with SimpleDateFormat under Locale.ROOT, so the digits stay stable. The assertion then uses the existing shows helper with the start and end joined by a dash. Start and end are equal for this seeded recording, which is worth checking still holds in the seed. The test runs after the rows appear, so no further wait is needed. I'll extend the class comment to say the ECG rows come "with their times".